The shared ViewHolder's text-setting helper is called `setText2`. The odd numeric suffix makes adapter code awkward to read and suggests there must be some other version. It should be plain `setText`, used consistently by every adapter that binds text into a row.

In InitCurrencyAdapter's `convert`, the currency code and symbol go into `tv_currency` and `tv_currency_symbol` through `holder.setText2`. That helper lives on ViewHolder. It looks up the view by id, calls `TextView.setText` on it, and returns the holder so calls can chain. Nothing in the body explains the "2", and it is unclear what the suffix means. The behaviour itself is fine; only the name is wrong. I am renaming the method in place rather than adding a `setText` alias next to it. An alias would leave two names for one operation, and that kind of duplication is what makes the code confusing.

A rename breaks every caller, so all of them change together. That covers this adapter, CurrencyAdapter, LanguageAdapter, the country adapters, shipping, cards, bundles, home, reviews, Q&A, and the anonymous adapter in PayMethodDialog. I still need to search the whole project for any remaining `setText2` calls. The compiler will catch any I miss. No behaviour changes, including the existing null guards and the checkbox logic here, so the build compiling is the main check.